List screens built on the shared list fragment classes each override the row-binding hook under a different name (bindItem, bindView, bindRewardItem), so there is no single, predictable contract and a subclass can drift from its base. The special-offer screen also uses older names for the dialog fragment manager and the offer's intention data. All of it should compile and behave as before under the unified names.

Right now SpecialOfferFragment overrides bindRewardItem to fill each reward row: it casts the item to OffersItemFullRewards and looks up the reward image and name views. Its siblings use bindItem or bindView for the same job. The list base classes are moving to one hook name, bindItemView, so every subclass has to follow, or the @Override stops compiling. Renaming only the method, and leaving its parameters and body alone, keeps the binding the same. I'm not adding an adapter or a bridge method for the old names, because a second name is exactly the drift I want to end.

The same pass renames two more things. The error dialog should be shown through getCallbackFragmentManager instead of getDialogFragmentManager. In purchase, offerId and payload now come from getIntentionId and getIntention instead of getOfferId and getPayload. I still need to confirm that these accessors return the same values as before, since sendIntention relies on offerId. Other subclasses, some not yet touched, need the same rename. A test should check that the rows still bind and that the intention is still sent with the same identifier.